The sweepstakes landing screen in the rally rewards presentation module still pulls its list-item mapping from a rally rewards sweepstakes package. That mapping should come from the sweepstakes presentation module, so each feature owns its own presentation helpers and rally rewards only composes them.

This fragment binds FragmentSweepstakesLandingBinding and uses RallyRewardsViewModel. It turns SweepstakesLandingContent, which already comes from the sweepstakes presentation landing package, into items for ItemListAdapter through the asListItems extension. That extension is imported from rallyrewards.presentation.sweepstakes.ext. The extension is moving into the sweepstakes presentation module, so I point the import at sweepstakes.presentation.ext.asListItems. The mapper then sits next to the content type it converts. Keeping a copy in rally rewards would leave two mappers that could drift apart.

The marketplace landing fragment gets the same import change. Its click handler now passes requireNotNull(id), which suggests the marketplace item id is nullable in the relocated model. I should check whether any id in the sweepstakes items also became nullable. The old rallyrewards ext files probably need deleting, and the Gradle dependency on the sweepstakes module needs confirming. A test should pin down that the landing content still maps to the same list items.